The Naver consume helper is hard to read. Its consume parameter has the unclear name inapporderid, and getConsumableJsonList builds a throwaway variable just to return an empty JSON object. Tidy both so the code reads clearly, keep behaviour exactly as it is, and match the other in-app billing helpers.

Today consume takes a String named inapporderid, puts it into a Bundle under the key "order_id", and posts a CONSUME message. The id reaches mOrderId later, on the handler's thread. getConsumableJsonList creates an empty JSONObject in a local called consumables, with stray blank lines around it, and returns its string form. Nothing is wrong with how either method behaves, but the names don't read well. I'll rename the parameter to orderId, keeping the "order_id" bundle key, and return new JSONObject().toString() directly.

The SKT consume helper has the same two spots, so I'll make the same edits there to keep the pair alike. In NaverIapActivity, requestCode becomes productCode and Jresult becomes resultJson, and the comment that mentions requestCode has to follow the rename. A null id should still pass through the bundle unchanged. A test should check that the bundle key is still "order_id" and that the list still returns "{}".